The forgot-password screen and the deep-link interceptor use method names that say something other than what the methods do. The method that fills the email field is named as if it shows error text. The one that clears the field's error is named as if it shows a form. The deep-link methods that open the forgot-password screen are named as if they open login. These names mislead readers and invite wrong use. Please rename them to match their behaviour, with no change to what the app does.

In ForgotPasswordActivity, showErrorText(email) calls mailEditText.setText(email). This prefills the field and also triggers afterTextChanged validation. The prefill block in onCreate calls it and then setEmailSelection with the email's length. showForm() only sets mailEditTextWrapper.error to null. The validation path calls it when the text is empty and when the pattern matches. I'm renaming these to setEmail and clearEmailError in ForgotPasswordContract.View and in the activity's overrides and call sites. The contract's javadoc on showErrorMessage mentions showErrorText, so I'm updating it to say setEmail. In DeepLinkInterceptorContract, openLogin and openLoginWithEmail both build a forgotPasswordIntent through Henson. I'm renaming them to openForgotPassword and openForgotPasswordWithEmail and updating the branch in DeepLinkInterceptorActivity that picks between them depending on whether passwordUpsertDto is null. openLoginWithLogout really does log in, so its name stays.

I'm choosing plain renames over splitting or reworking the methods. The behaviour is right; only the names are wrong. Any other implementers or mocks of these interfaces, such as presenter tests or Mockito verifications, probably still need updating, so I'll search the project for the old names. Behaviour stays the same. A test should pin down that a prefilled email calls setEmail and then the cursor selection. It should also check that empty or valid input calls clearEmailError, and that the deep-link path calls openForgotPasswordWithEmail when an email is present and openForgotPassword when it isn't.